The AvatarView members injector refers to its collaborators through unclear short names: it implements a.a_2, takes a c.a.a_2<u> provider, imports com.d.b.u, and calls methods named a and b. Nobody can tell from reading it that it is a Dagger members injector supplying a Picasso instance. It should use the real Dagger and javax.inject types and Picasso, with the standard injectMembers and get method names. The other injectors and the component should follow the same convention so the injection code is readable and stays consistent.

Right now AvatarViewMembersInjector implements a.a_2<AvatarView>. It holds an a.a_2<ImageView> for the ImageView injector and a c.a.a_2<u> for the picasso provider, where u comes from com.d.b. Its override a(AvatarView) throws a NullPointerException on a null instance, calls imageViewInjector.a(instance), and then assigns instance.picasso from picassoProvider.b(). The behaviour is plain Dagger members injection, but the names hide that. I want it to implement dagger.MembersInjector<AvatarView>, take a dagger.MembersInjector<ImageView> and a javax.inject.Provider<Picasso>, import com.squareup.picasso.Picasso, override injectMembers, and call get on the provider.

I am only renaming the types and methods. The behaviour stays the same. The null check and its message stay. The asserts on the constructor arguments stay too, and they still only fire when assertions are enabled. The ImageView injector still runs before the picasso field is set, and the provider is still read fresh on every injection. The static create factory keeps its argument order and only changes its types. A local wrapper or alias over the unclear names would be less work, but it would leave two vocabularies in the codebase, so I am switching to the library types directly.

The create signature and the interface are changing, so every caller and sibling has to move together. DaggerTridentComponent declares its avatarViewMembersInjector and picassoProvider fields with the old types. HomeActivityInjector, TridentApplicationInjector, VerificationCodeActivityInjector and probably other injectors need the same treatment. A test should pin down three things: injectMembers delegates to the ImageView injector before it sets picasso from provider.get(), a null instance throws the same message, and each call fetches from the provider again.